The app's notification facade is named `NotificationManager2`. The name says nothing about its role and reads like a leftover duplicate of Android's `NotificationManager`. It should carry a descriptive, app-specific name so callers in chat, calls, push, file transfer and alarm code read clearly. Behaviour must not change.

The standby-bucket alarm receiver builds a `BaseNotification`. It sets the content intent, the sound from `NotificationUtils.getNotificationSoundType()` and auto-cancel, then hands it to `NotificationManager2.getController().createNotification(notification)`. The "2" suffix is the problem. It suggests a second version of the platform `NotificationManager` rather than the app's own entry point, and that is confusing in files that touch both. I am renaming the class to `AppNotificationManager` in the notifications package. I am not adding a wrapper or alias, because a clean rename leaves no two names for one thing.

This file only needs its import and its single call site updated. The flag write after the call keeps its place, so its "only after the notification has been created" ordering still holds. Every other caller must move too. That includes `getController()` users and `createNotificationWithHistory` in ChatNotificationUtils, across both Java and Kotlin, so I need a project-wide search for leftover references. The compile itself is the main test. Existing notification tests should pass unchanged.